The floating-window entry point still drives windows through its own window manager and its own context wrapper. The floating ball and its boost handlers already work with EasyFloat, and window configs are already EasyFloat's FloatConfig. Showing or hiding a window by tag, reading its config, or re-laying it out through the facade should act on the same windows EasyFloat manages. Building a window from a context should give callers EasyFloat's builder. This keeps one window system instead of two that can disagree about which windows exist.

Today FloatWindowFacade forwards showWindow, getConfig and setLayout to FloatWindowManager from lib.floatwindow.core.window. wrapContext wraps the Activity, or else the tracked current Activity or the given context, in a FloatWindowContext. getConfig already returns EasyFloat's FloatConfig. The ball code calls EasyFloat directly, so this facade probably keeps a second registry that windows created through EasyFloat never enter. A tag lookup here may then come back empty for a window that is on screen.

Keeping a bridge between the two managers would leave two sources of truth. I'd rather point the facade straight at FloatingWindowManager and EasyFloat.with. Argument order differs: visible takes show first, then tag. The helper's relayout method is updateFloat, and it receives the -1 defaults as before. I still need to confirm that updateFloat treats -1 as "keep current", the same as updateLayout did. wrapContext keeps its context-selection rule but now returns EasyFloat.Builder. Every caller that expected FloatWindowContext has to move to the builder API. FloatWindowHost's companion gains thin delegates (showWindow, isShowing, wrapContext, refreshWindow) so call sites can go through it. isShowing is delegated to the facade, so I need to check that the facade provides it and that it queries the same manager. Call sites with unclear names like b.f and the callback builder switch to EasyFloat.updateFloat and FloatCallbacks.Builder.

Tests should cover these cases. showWindow with a tag hides and then reshows the matching EasyFloat window, with show and tag in the right order. getConfig returns null for an unregistered tag. setLayout with defaults leaves size and position unchanged. wrapContext given an application context uses the current Activity when one exists and falls back to the given context otherwise.